Alignment's type-system methods forward to ScheduleCalculator using helper names that ScheduleCalculator probably no longer has. It now uses more descriptive names, such as getTypeArgument, getArgumentCount and getTypeParameter. As a result the adapter probably fails to compile, and nothing that depends on it can build. Please bring Alignment's delegations in line with the helper names ScheduleCalculator currently exposes. Every public override must keep its existing behaviour and signature. This includes the null-on-out-of-range rule in getParameterOrNull and the simple-type-or-argument-list rule for argument access.

Alignment implements several type-context interfaces and has no logic of its own for most of them. Each override, such as getArgument, isSameConstructor, argumentsCount, getArgumentOf, isStarProjectionType, supertypesOf, asTypeArgument, parametersCount and isClassConstructor, forwards straight to a static helper on ScheduleCalculator with the same name. The trouble is that ScheduleCalculator's helpers probably now use different, more explicit names. If so, those same-named calls no longer resolve. Since I'm only touching this file, I'll confirm against ScheduleCalculator that each target I pick exists with a matching parameter type and return type.

The mapping is mostly mechanical, but two entries need care. The constructor-based getArgument returns a TypeParameterDescriptor, so it must go to getTypeParameter, not getTypeArgument. The similar names invite a mix-up. The type-based getArgumentOf and the projection accessors go to getTypeArgument. asTypeArgument takes a projection and returns its UnwrappedType, and it maps to getTypeOf. The rest are straightforward: isSameConstructor goes to areEqualTypeConstructors, argumentsCount to getArgumentCount, parametersCount to getParameterCount, isStarProjectionType to isStarProjection, supertypesOf to getSupertypesOf, and isClassConstructor to isClassifierConstructor.

I could instead add thin aliases with the old names back onto ScheduleCalculator and leave Alignment alone. I'd rather not. It doubles the helper surface and leaves two spellings for every operation. It also keeps Alignment pointing at names the calculator has moved away from. Updating the call sites here is the smaller change, and it makes the adapter read the same way as the helpers it wraps.

The call sites that do more than forward need attention, because the count and the accessor must still agree. getParameterOrNull returns null when the index is negative or greater than or equal to the argument count. Both the bound and the fetch have to use the renamed helpers (getArgumentCount and getTypeArgument), so they stay consistent with argumentsCount and getArgumentOf. The argument-list accessor and argumentCount both accept a SimpleTypeHandle or an ArgumentList and throw IllegalStateException for anything else. Only the SimpleTypeHandle branch calls into ScheduleCalculator, so only that branch changes. The ArgumentList branches and the throwing fallback stay as they are, and the two methods keep the same dispatch rule.

Beyond this file, I should search the project for any other callers of the old ScheduleCalculator names. Probably there are none left, but one stray call would fail the build the same way. The public override signatures on Alignment stay unchanged, so its own callers are unaffected. The odd raw Collection return on supertypesOf stays as it is; I'm not widening the scope.

For tests, I want each renamed delegation covered once, so a wrong mapping shows up quickly. The most useful case tells getArgument (the constructor's type parameter) apart from getArgumentOf (the type's argument) on the same generic type. I also want getParameterOrNull pinned at its edges: null at index -1 and at exactly the argument count, and a non-null projection at count minus one. That projection should equal what getArgumentOf returns. argumentCount and the indexed accessor should agree for a simple type and for an ArgumentList, and a foreign handle should still raise IllegalStateException. isStarProjectionType, asTypeArgument and isSameConstructor each deserve one case with a known expected answer.